The outgoing changes view and a package's version details list areas where two revisions differ, even when nothing was edited. For example, two reads of the same committed package are reported as different. Only areas that really differ should be listed, so that real edits are not buried in false ones.

DeliveryPackagePackVersions extends ModelObject and has a versions field and a tags sorted set, but it defines no equals or hashCode. Whatever ModelObject provides decides how two instances compare, which is probably identity. So a diff over two freshly unmarshalled packages likely sees this part as changed every time. Its sibling parts, requirements, policies and branding, have the same gap. They each get the same kind of value equality, built from CompareUtil.equalsWithNull over their fields.

I compare versions and tags with CompareUtil.equalsWithNull, so a null on either side is handled the way it is elsewhere in the model. hashCode uses Objects.hash over the same two fields, which keeps it consistent with equals. The parent relation is left out, because comparing it could recurse back up the tree. The test should read one package twice and find no diffs. After changing only the branding description, it should find a single diff titled DETAILS_DELIVERY_PACKAGE_TITLE.